The test fakes for phone content providers each repeat the same boilerplate. Phone's GoogleServices and the phone book in InvitationsTest both implement onCreate, getType, insert, delete and update with the same do-nothing bodies, even though they only answer queries. A shared read-only base should hold that boilerplate, so each fake states just its query logic and adding another fake stays short.

Today GoogleServices extends ContentProvider directly. It has onCreate returning true, a query that builds a MatrixCursor from the projection and adds the ANDROID_ID row when selectionArgs[0] is "android_id", and stubbed getType, insert, delete and update. PhoneBook in InvitationsTest carries the same stubs: getType and insert return null, and delete and update return 0. I want one abstract static nested class in Phone, ReadOnlyProvider, that extends ContentProvider and keeps only those shared methods. It leaves query abstract, so each subclass must still supply one. Both fakes are then final subclasses that define query and nothing else. I keep the base class next to GoogleServices, and it probably needs to be public so the other test class can use it.

Behaviour must stay exactly the same. GoogleServices still returns its fixed Android id, and PhoneBook still lists its emails in map order. Any manifest or registration entries name the concrete classes, not the new base, so they probably need no change, but I should still check them. In InvitationsTest the ContentProvider and ContentValues imports become unused and should go. The existing tests that read the Android id and the phone-book emails should still pass unchanged, and that is enough to show nothing regressed.